When a copper sword reaches 200 "copp" uses and turns into a semi-oxidized copper sword, the new sword the player receives arrives undamaged. The 150 points of wear meant for it never land on it. The handed-over sword should carry that wear.

Right now, when the "copp" counter hits 200, the procedure builds one semi-oxidized sword inside the Player branch and gives it to the player. It then builds a second, separate stack, _ist, and applies the 150 damage through m_220157_ to that one, along with the shrink and m_41721_(0) handling. The damage lands on a throwaway copy, so the sword the player holds is untouched. The fix is to create the stack once, before the Player check, and let the damage block work on that same reference. This is simpler than damaging it first and then giving it, and it keeps the existing block layout. I still need to check whether giveItemToPlayer stores the very object or a copy, because if it copies, the later damage would miss again and the order would have to flip.

The sibling axe, shovel and hoe procedures probably follow the same pattern and need a look. A test should give a sword 200 hits and assert that the resulting semi-oxidized sword in the player's hands shows the 150 damage. The existing oxidation-level assertions should keep passing.